Request-building code in the user service (login, change password) and similar spots uses a raw `Map` plus a throwaway local for the common-params key. This causes unchecked warnings and inconsistent style. Make these call sites typed and consistent with the message list request, without changing what is sent.

In `UserServerImp`, `login` and `changePw` each store the key in a local `parameter` and then keep the result of `RequestParamsUtils.getCommonParams` in a raw `Map` named `hashMap`. That map goes straight into `addParams`. The raw type gives unchecked warnings and hides the real element types. `MessageActivity` already holds the same call's result as `Map<String, String> params`, so that is probably what `getCommonParams` returns. I'll declare `Map<String, String> params` and pass `RequestParamsUtils.KEY_LOGIN` and the `"Pws4^#6[*"` literal straight into the call. The `parameter` locals add nothing, because each is read only once.

Behaviour must stay exactly the same. The same key goes in, the same map is added, and the `addParam`/`addForm` chains after it, including the `tocken` field, stay as they are. The same cleanup applies in `VersionUtils.mainCheckVersion` and `OrderListFragment.getData`. There the nested `PostRequest` casts and their import can go, provided `addParams` on the chain returned by `ViseHttp.POST` already lets `addParam` be called without them; that still needs a look. This is a compile-level refactor. A check that each request still carries the same fields as before is enough.